When the video details response has an ads section but no adsTime inside it, fetching video details crashes instead of treating the video as having no ad breaks. Separately, each request leaves its HTTP client's connections open. Details should load cleanly in both cases without leaking connections.

Right now the async task reads adsDetails.optJSONObject("adsTime") and immediately calls adTime.isNull("start"). The existing comment admits that a missing adsTime leaves adTime null, so the next line throws. optJSONObject returns null on absence, and nothing guards it. The simplest fix is to substitute an empty JSONObject when adTime is null. The following start, middle and end reads already fall back to 0 through isNull and optInt, so an empty object naturally means no pre-, mid- or post-roll. I prefer this over wrapping the block in a null check because every downstream branch stays on one path. I need to update the stale comment too.

The method also builds an httpClient for the request and never releases it. I'll call getConnectionManager().shutdown() after the request's try/catch, so it runs whether or not the network call failed. A test should feed ads JSON without adsTime and assert that no exception occurs and all ad times are zero.